The Robolectric job tests, this service-grid one among them, can finish while a loading operation they started is still running. That leftover work can leak into the next test and make results depend on order. Each test class should wait for outstanding loading before the next test begins.

Today ServiceGridJobsTest launches screens and taps modules, then waits only for the conditions it asserts on through waitUntil. Nothing makes sure background loading the screens kicked off has settled before the test ends. That work can probably complete during a later test and change shared state under it. Many job-test classes share this risk, so I want one common waiter in testsupport, waitForLoading, and each class calling it.

In this class I add a JUnit @After method, finishLoading, that delegates to waitForLoading, and I import org.junit.After, which the file does not yet use. I put it as teardown rather than calling it at the end of every test body, so a test that fails early still drains its loading. Classes that already have an @After, such as settleGlobals in the POS cart and setup tests, get a separate method rather than a merged one. A test should pin down that a test which starts loading and returns immediately leaves nothing running for the next one.